The teen top-up screen still uses the old constants and "me" repositories and the old view-model base, while the rest of onboarding is moving to the newer ones. Move it across with no visible change on first render: 10€ still preselected and Continue enabled. Tapping the amount that is already selected should now deselect it, so a parent can clear their choice.

Today TeenTopupViewModel takes the older ConstantsRepository and MeRepository and extends StateViewModel with a non-null State. Its amount buttons get an inline lambda that writes the tapped value straight into the private selectedAmount flow, so tapping the selected button again does nothing. I switch the imports to ConstantsRepository2 and MeRepository2, aliased to the old names, so the constructor and the rest of the body keep compiling unchanged. The state type becomes State?. My reading is that the newer base wants an initial state, and this model has nothing real until combine first emits, so null is the honest starting value. Anything that renders this state probably needs a null check, and I still need to look at that.

For the click, I pass AmountClickFunction(this@TeenTopupViewModel) instead of a lambda, since that class already holds the toggle: tapping the selected amount sets it to null, and tapping another replaces it. It works through with(receiver), so selectedAmount has to become public, and AmountClickFunction drops internal to match. A test should check that 10.0 starts selected with Continue enabled. Tapping 10 again should give null and disable Continue, because Continue depends on amount != null. Tapping 20 from 10 should select 20.